The project's modifier parameters, fields and return values use a homegrown ModifierChain type, and the composer is cast to implementation types, not Compose's own Modifier and Composer. Callers working with standard Compose modifiers cannot pass them straight through. Signatures across the codebase should use androidx.compose.ui.Modifier consistently.

Today AppContextProvider.collectOnMain takes a ModifierChain plus a FlingBehavior and an Orientation2. It null-checks both via getClass and returns whatever PointerInputModifiers.pointerInputWithKeys produces, passing a PointerInputDispatcher built from the orientation and fling behavior. The logic is fine. The problem is the type: ModifierChain is a project-local type, while neighbouring code such as ModifierTransform, CommonUtilsKt and the various lambda holders is moving to androidx.compose.ui.Modifier. A mismatched signature here would block callers that already hold a Modifier.

The fix is to import androidx.compose.ui.Modifier and retype the parameter and the return value, leaving the body alone. The alternative, keeping ModifierChain and converting at the boundary, would add a wrapper for no gain. I still need to check that pointerInputWithKeys accepts and returns Modifier after its own update, and that every caller of collectOnMain compiles. A test should confirm that a plain Modifier passes through and that null arguments still fail fast.